In the reply detail screen, tapping "translation" on a reply in the list does not show that reply's translation under it. The translated text should appear under, or be hidden from, the reply that was tapped, so each row's translation can be toggled on its own.

In the item click handler for R.id.tv_translation, the code checks that bean.getTranslationContent() is not empty and then toggles translationContentText. That field is a single view held by the activity, probably the one for the main comment at the top, not a view inside the clicked row. So tapping translate on any reply that has a translation flips that one shared view, filling it with the reply's translation when it is shown, and the row that was tapped never changes. The fix is to get the row's own translation view with replyAdapter.getViewByPosition(position, R.id.tv_translation_content) and toggle that one instead.

The visibility logic stays as it is: GONE or INVISIBLE becomes VISIBLE with the text set, otherwise GONE. The row view is a plain TextView, so I call setText rather than setContent. getViewByPosition can probably return null if the row is off screen, which still needs a look. Visibility set directly on a row view is not stored on the bean, so a recycled row may probably show a stale state. A test should tap translate on two different rows and check that only the tapped row's tv_translation_content toggles, and that the activity's own translation view stays untouched.